Tests that set dates pass raw zero-based month numbers, such as 0 for January, to `DatePickerDialog.updateDate` and `Calendar.set`. Readers can easily take these for one-based months. The tests should state the intended month explicitly so they are unambiguous to read and maintain.

In two places, the web jobs test drives a `DatePickerDialog` by calling `updateDate(2000, 0, 1)` and then clicking the positive button. The 0 means January because Android's date picker, like `java.util.Calendar`, counts months from zero. That is a familiar trap: someone reading the test might think the literal is wrong, or might "fix" it to 1 and silently move the date to February. The calendar manager test has the same issue with `c.set(2026, 11, 17, 9, 30)`, which is meant to match the text "2026/12/17 09:30".

I'll replace the bare literals with the named `java.util.Calendar` month constants, JANUARY and DECEMBER. Their values are the same, so the dates and every assertion and toast check behave exactly as before. I'm using the fully qualified name instead of an import so these edits don't touch the import list. I'm not building dates through another API because that would change more than needed. No new test is required, since the existing assertions still pin the same instants.